The metric query code still works, but it is getting hard to maintain. The value-type labels for the main, main-filtered, comparison and comparison-filtered queries ("main", "main_f", "comp", "comp_f") are typed out as loose strings, each repeated several times. A typo in any one of them would quietly split results or trace output. There are also casts the compiler doesn't need, which trigger warnings, and "Stage N" comments that imply a fixed order the code doesn't enforce. I want this tidied up with no change to results or log text.

Right now the metric query reads a set of boolean flags for each requested metric and turns them into an array with an explicit cast to Boolean[]. Then it runs up to four optional queries: main, main filtered, comparison and comparison filtered. Each query passes a bare string label to processResultSet, traceQueryDuration and traceQuerySkipped. Every label appears three times, so there are twelve literals. If one is mistyped, the results end up under a different key in metricsContainer, or the trace message carries the wrong label. The compiler cannot catch either mistake.

The fix I prefer is to refer to the four labels through named constants, VAL_MAIN, VAL_MAIN_FILTERED, VAL_COMPARE and VAL_COMPARE_FILTERED, and not keep the literals. They should be shared rather than private to this class. Whatever consumes the results probably matches on the same strings, so one definition beats a local copy. I still need to confirm where these constants live, probably alongside BaseQuery. I also need to confirm their values are exactly "main", "main_f", "comp" and "comp_f". If any value differs, the keys in metricsContainer change and so does the trace text. That is the one way this cleanup could alter behaviour.

The Boolean[] cast is only redundant if getBoolArray returns a properly typed List<Boolean>. If it returned a raw List, toArray would erase to Object[] and dropping the cast would break compilation. So I'll check that signature before removing it. Dropping the cast leaves the array contents and the flags[0] through flags[3] checks untouched.

In traceQueryDuration, the (double) cast on the difference of two longs is a widening conversion that Java applies anyway on assignment. Removing it gives the same value. The later division by 1000 still happens in floating point, because elapsed stays a double, so the seconds figure in the message does not change. BaseDataTableQuery and BaseChartQuery each contain the same cast in their own traceQueryDuration, so I'll remove it there too to keep the three consistent. Their messages and their division by 1000.0 stay as they are.

I'll also reword the "Stage 1" to "Stage 4" comments to plain descriptions. Each block is guarded independently: by its flag and, for some blocks, also by filter != null or sdr.doCompare(). Stages can be skipped, so the numbering suggests a sequence that is not really guaranteed. Each block still reports progress through reqHandler.onDataProgress, and I am not changing that.

For tests, I want to pin down that a metric requesting all four value types, with a filter and comparison enabled, still ends up with results stored under the same four labels as before. The duration trace and the skipped trace should still show those labels in the text. A case where the query string is null should still produce the skipped trace with the right label. A duration check can use a controlled elapsed value to confirm the message still reports seconds as a fractional number. If the constants turn out to hold the expected strings, these tests should pass unchanged, and that is exactly what the cleanup promises.